The voucher detail screen asks for its product list using the user's total point balance. It should use the points the user can actually spend right now. Otherwise the list can offer products the user cannot afford, and the exchange then fails. The dialogs this screen opens have also changed how they are created: the confirm dialog, the result dialog and the generic notice. The screen must build them the new way and keep the same behaviour for confirming an exchange, showing success or failure, and closing the activity.

In `DetailVoucherFragment`, `presenter?.loadProductList` gets two arguments. The first is the cached product code from `AppPreferences` under "CACHE_LIST_PRODUCT_CODE_MPOINT". The second is `pointEntity?.point ?: 0`, which is the overall point figure and not the spendable one. I am switching the second argument to `pointEntity?.pointAvaliable ?: 0`. That name is spelled exactly as it appears on the entity, so I keep the spelling. The fallback to 0 when `pointEntity` is null stays the same.

The second need comes from the dialog classes. `GetVoucherConfirmDialog`, `GetVoucherDialog` and `DuplicateAttendanceDialog` are now probably created through a companion instance, `Companion(null).newInstance`, with positional parameters. The `DownloadAppDialog.factory` call elsewhere moving from `create` to `newInstance` is part of the same reshaping. The `Companion(null)` form is unusual and its purpose is unclear, but the call sites have to match it. Named arguments no longer fit, so argument order now decides meaning, and I must follow it exactly. For `GetVoucherDialog` I take the order from the names currently used: isSuccess, onDetailClicked, onMoreVoucherClicked, voucher, itemViewClick. The confirm dialog takes the confirm lambda and then the voucher. The notice dialog takes title, message and then the confirm callback.

The risky spot is the code-201 branch. Today it relies on defaults and sets only `isSuccess = false` and `onMoreVoucherClicked`. With positional calls I must pass `null` for onDetailClicked, voucher and itemViewClick, with the finish-and-post-`RedeemEvent` lambda in the third slot. Putting it one slot off would quietly turn it into the detail action. The success path keeps its meaning: success means only that `result.voucherInfo != null`. The detail lambda opens the voucher activity with `VOUCHER_CODE_MPOINT`, and the item click finishes the activity. The confirm dialog still reads `voucherEntity` at click time, together with the cached user id or "".

I should still check any other callers of these dialogs in the project, because they need the same update. A test should pin down four things. First, `loadProductList` receives `pointAvaliable`, and 0 when there is no point entity. Second, the success dialog's flag follows whether `voucherInfo` is present. Third, code 201 shows the failure dialog, and its "more vouchers" action finishes the activity and posts a sticky `RedeemEvent`. Fourth, any other failure code shows the notification dialog, whose confirm finishes the activity.